The codebase is full of explicit casts on view lookups, like (TextView) findViewById(...), in activities, fragments, dialogs and custom behaviors. These casts have been redundant since the platform's findViewById became generic, and lint and the IDE flag each one. The warnings bury real problems and clutter the view-binding code. The wanted outcome is that every such lookup across the project reads without a cast, behaves exactly as before, and no longer triggers redundant-cast warnings.

In MainActivity, initViews fetches the TabHost, the four tab layouts (three LinearLayouts and one RelativeLayout for rly_my) and the message icon, each with a leading cast. Inside the per-tab loop in initTabs, the title TextView and icon ImageView are found on the inflated itemView, also with casts. These casts are leftovers from when findViewById returned a plain View. With the generic signature, the target type is inferred from the assignment, so each cast is just noise.

I will keep the fix mechanical: drop each cast and leave the declared types and the logic alone. A typed variable or field is what drives the inference, so lookups assigned into a typed variable are the ones to change. I leave a lookup alone where the result is used directly, such as findViewById(...).setOnClickListener, or where it is stored as a plain View, as dividerView in MyWebViewFragment already is. A wrong type in the layout still fails at runtime with a ClassCastException, now at the assignment, so type safety is the same as before. Chained lookups such as topLayout.findViewById also infer from their target, so they are handled the same way.

The same cleanup has to reach every other place that does typed lookups: HomeActivity, GuideActivity, ScanActivity, MyWebViewFragment, SelectDialog, TitleBarBehavior and the other files. Otherwise warnings stay and the style stays mixed. No behaviour changes, so no new test is needed. A build with the lint cast check, plus a launch that opens each tab, should confirm nothing regressed.